The serialized one-time subscription callback is read back from a Base64 string in two places, and at the moment any class in that stream gets loaded. Read-back should accept only lambdas, the platform's own com.zw classes and basic JDK types, and reject everything else.

Right now DisposableFallbackDeserializer takes the "fallback" text, decodes it, and hands the bytes to a plain ObjectInputStream before casting the result to DisposableFallback. DelayedMsgDesc.deserializeFallback does the same thing. Neither one limits which classes the stream may resolve. My plan is one ObjectInputStream subclass in com.zw.mq.subscribe that overrides resolveClass, used by both callers, so the rule is written once. Both try-with-resources blocks already declare an ObjectInputStream, so only the constructor call changes. When a class is refused I throw InvalidClassException. The existing catch blocks then handle it as they do today: the deserializer logs the error and gives back null, and DelayedMsgDesc rethrows it as a RuntimeException.

The check unwraps array types down to their element type and always lets primitives through. It also accepts SerializedLambda and anything whose name starts with "com.zw.". For the JDK it matches the package exactly against java.lang, java.util, java.time and java.math, so sub-packages such as java.util.concurrent are not accepted. A class in the default package gives an empty package name, which matches nothing and is refused.

The tests need to pin down two things. A plain lambda must still round-trip and run. A lambda that captures something from outside the allowed set, such as a commons-lang3 Pair, must come back as null through the ObjectMapper and must throw a RuntimeException from deserializeFallback.